The notification-posting code in the push message handler still uses Hungarian-style "m" prefixes on local variables (the notification manager and the notification builder), and the large-icon bitmap is called "photo", which is misleading because it holds the app launcher icon, not a photo. This makes the method harder to read and inconsistent with normal naming for locals, where the "m" prefix is meant for member fields. The wanted outcome is clearer, conventional local variable names in this method, with no change at all to how notifications are built, channeled or shown.

In the handler's message method, when the intent carries both MESSAGE_TITLE and MESSAGE_BODY and notifications are enabled in SettingsPrefs, the code gets a NotificationManager into a local named mNotificationManager. On Android O and later it creates a channel on that manager, using the app name as both id and label. It then builds a NotificationCompat.Builder held in mBuilder, decodes R.drawable.ic_launcher into a Bitmap called photo, sets the title, text, small icon, large icon, content intent and ticker, and builds the Notification. It adds default lights and sound plus the FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL flags, and finally posts it with notify(id, n). The "m" prefix suggests these are fields, which they are not, and "photo" hides what the bitmap is for.

I am renaming only locals, to notificationManager, builder and largeIcon, and updating every use: the channel creation, the builder chain, the build call and the notify call. I am keeping n as it is. It is short, but its scope is tight and the flag lines read fine, so renaming it would only widen the change. Since these are method locals, nothing outside this method refers to them. No other file needs touching, and behaviour does not change: the same system service, channel, builder calls and flags are used in the same order.

The main risk in a rename like this is a missed reference, such as a leftover mNotificationManager at the notify call or the channel creation, or a leftover photo in setLargeIcon. The compiler would catch that. A test, if one exists, only needs to confirm that a message with both extras still posts one notification with the same id, title, text and auto-cancel behaviour.